The abstract accessors on HttpResponse have single-letter names such as c(), d(), g(), e(), b() and Q0(). These say nothing about what they return, so callers can't tell request time from response time. They should read as getRequestTime, getResponseTime, getStatus, getVersion, getRawContent and getCall, so the API is usable and readable.

HttpResponse declares six abstract accessors: two GMTDate values, a status code, a protocol version, a raw ByteReadChannel and the owning HttpClientCall. Their names are opaque, and the two GMTDate methods c() and d() can't be told apart from their signatures. toString reaches the request through a helper, e_2.c(this), whose name is just as unclear, and then appends e(). I'm giving each accessor a descriptive getter name. I'm also replacing the helper with a small static HttpResponseKt.getRequest that returns getCall().getRequest(). That makes the request lookup read plainly, and it lives in the same package, s8.

Renaming only here isn't enough. Every subclass overriding these methods and every caller of the old names, including any remaining users of e_2.c, has to be updated to match. That still needs a sweep across the project. The mapping of c to request time and d to response time has to be checked against the implementations, because swapping them would compile silently. A test should check that toString still gives "HttpResponse[<url>, <version>]" and that getRequest returns the call's request.